The country picker screen builds its sticky section headers from a class with an unclear, meaningless name (e.g.a.c_2). The other screens use the shared sticky-header decoration. The picker should use that same readable decoration so the code is understandable and maintainable, with unchanged header behaviour.

In SelectCountryActivity, onCreate wires the country list to a CountryCodeAdapter. It then builds a header decorator from e.g.a.c_2, passing in the adapter, and adds it as an item decoration. The name e.g.a.c_2 is unclear and tells a reader nothing. Elsewhere, such as CardTravelConfigFragment and the trips screen, the sticky-header decoration is being consolidated under app.ui.stickyheaders.StickyHeaderDecoration, which also takes an adapter.

I'll import app.ui.stickyheaders.StickyHeaderDecoration and construct it with the same adapter. This only swaps the decorator's type; the adapter setup, search focus and delayed first load stay as they are. This assumes CountryCodeAdapter implements the StickyHeaderAdapter interface the decoration expects, probably app.ui.stickyheaders.StickyHeaderAdapter, and that still needs a check. Any other remaining references to e.g.a.c_2 also need a look. A quick test should confirm that the country list still shows sticky section headers while scrolling, including after filtering through the search box.